On the login screen, tapping the QQ login button does nothing, while the WeChat button starts its login. Users who want to sign in with their QQ account have no way to do it. Tapping the QQ button should start QQ login, the way the WeChat button starts WeChat login.

The click handler in LoginActivity switches on the view id. It dispatches R.id.wx_login to onWXLogin(), but it has no case for R.id.qq_login. A tap on the QQ button falls through to the default branch and is silently ignored. The activity already imports IUiListener and UiError, and it probably has a SCOPE constant and a BaseUiListener for handling the Tencent callbacks. Only the trigger is missing.

I'll add a qq_login case that calls new Tencent().login(this, SCOPE, new BaseUiListener()), and import com.tencent.tauth.Tencent. I could wrap this in a helper like onWXLogin, but one call inline is enough for now. Creating Tencent with no arguments needs a look, because the SDK may expect an app id, and how the instance is built decides whether the login actually reaches QQ. The new case also needs its own break so it does not run into default.

A Robolectric test should tap the QQ button on the login screen and check that the login starts and no exception is thrown. Whether the stubbed SDK makes that observable still needs checking.